The app builds its dialogs with several different APIs: NXDialog, lib_dialog's DialogFactory and AlertDialogFactory, and DialogBuilder with older method and style names. The order-detail delete confirmation should move onto the single shared nxdesign dialog API, so every dialog looks and is built the same way.

In OperationItemView the delete confirmation starts with DialogBuilder.newDialog(context as FragmentActivity), sets the message, and adds a "取消" button with ButtonStyle.Normal. That button only logs the click and calls it.a(). The "确认删除" button uses ButtonStyle.Emphasis. It logs, calls it.a(), then deleteOrder(orderDetailModel), and the chain finishes with create().show(). Other screens are moving onto the same nxdesign API, which takes DialogBuilder.create(...), ButtonStyle.Primary for the main action, and build(). So this call has to use those names too, or it will probably stop compiling against the unified library.

I keep the behaviour exactly as it is. Only the confirm button deletes, cancel stays a tracked no-op, and both buttons still log the click before calling it.a(). Emphasis becomes Primary and Normal stays Normal. Other callers of newDialog, Emphasis or create() elsewhere still need a look. A test should check that tapping cancel never calls deleteOrder and tapping confirm calls it once.